The notification request model marks every field with an annotation of unclear origin (`vw1`, from a package called `unnamed`), so it probably does not build or serialize as expected. The request must serialize with Gson using the exact JSON keys already declared, such as "notification" for `sendNotificationModel`, "to", "data" and the nested data flags, so push notifications reach the messaging service in the expected shape.

Right now `RequestNotificaton` and its nested `SendNotificationModel` and `Data` classes put `@vw1("...")` on every field, imported from `unnamed.vw1`. That name is unclear and probably does not resolve to an annotation Gson knows. If so, Gson falls back to the Java field names, and `sendNotificationModel` is written under its own name instead of "notification". The fix is to use Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Kotlin models in this change keep their short annotation names through import aliases such as `SerializedName as vw1`. Java has no import aliasing, so in this file I have to rename each annotation use as well as the import. The `Users` and `UsersFullDetail` Java models need the same treatment, and there `xw1` also becomes Firestore's `ServerTimestamp`. This class has no timestamp field, so only `SerializedName` matters here.

The keys must not drift. "notification" differs from the field name, and "title" and "body" appear in both `SendNotificationModel` and `Data`. The boxed `Boolean` flags can be null, and Gson probably leaves null fields out of its output by default. A test should serialize a populated `RequestNotificaton` and assert the top-level keys "priority", "token", "condition", "to", "data" and "notification". It should also check the nested data keys such as "masjidId" and "salahTimeAdded", and check that a null flag is absent from the output and not written as a wrong key.